The JSON field-name annotations across the models, including the constants of PartnershipProgramPatientStatusCode, use an unclearly named c_2 annotation drawn from two different packages. We want all of them on Gson's standard SerializedName, with the same wire names, so the JSON mapping is readable and consistent.

Today each constant of PartnershipProgramPatientStatusCode except UNKNOWN carries a c_2 annotation naming its server string, such as "new_patient" or "doctor_appointment_soon". Other classes use the same short name, some from t8 and some from h9. It is unclear what either really is or whether the Gson setup reads both the same way. Gson itself honours SerializedName on fields and on enum constants, so I annotate with that directly and keep every string exactly as it is. The wire format must not shift. I leave UNKNOWN unannotated and the constant order untouched, because PartnershipProgramPatientStatus parcels ordinals.

This has to be done in every model and response class that uses either package. Some files import the annotation and others use the fully qualified name, and each keeps its own style. Once nothing references t8.c_2 or h9.c_2, I still need to check whether those classes can go. A test should parse each status string into the matching constant, confirm the constant order is stable, and parse a response wrapper such as DataWrapperResponse. How an unrecognised status maps probably needs a look too.